The update dialog in ForUpdateConfig misbehaves in two ways. Once it has been created for an activity that has since closed, it blocks the dialog from appearing again on a new activity. And when there is no external storage, downloads go to the system data directory, which the app cannot write to. The update prompt should reappear reliably, and downloads should land in a location the app can write.

Today the method that builds the update dialog keeps a static-style `dialog` field and only creates a new one when it is null. If the activity that owned it finishes, the field still holds the old dialog, so later activities never get a prompt. When the window or `update` is null, the early return also leaves the half-built dialog in the field, which blocks later attempts the same way. I'll treat the cached dialog as stale when it isn't showing, or when its owner activity is null, finishing or destroyed, and drop it. Since `AlertDialog.Builder` sets no owner, I have to call `setOwnerActivity` myself, or the owner check would reset every time. On the early return I clear the field but still return the dialog instance.

Separately, the no-SD-card branch builds the path from `Environment.getDataDirectory()`. That is the system `/data` root, not the app's own folder. I'll use `context.getFilesDir()` instead. The directory-creation code that follows probably needs no change. A test should check two things. First, that a fresh dialog appears after the first activity is destroyed. Second, that a null `update` does not block the next call.